The homework speakable screen still types the "homework" intent extra and its `homework` property as the old `Homework` model. Other screens and the revise request now use `Courseware` for the homework, so this activity is inconsistent with them and can fail its cast when a caller passes a `Courseware`. It should accept and expose the same model as the rest of the app.

Right now HomeworkSpeakableActivity declares `open lateinit var homework: Homework`. In its setup it does a non-null cast, `intent.getSerializableExtra("homework") as Homework`, then reads `homework.schoolbook` to fill `schoolbook`. Related screens are moving to `Courseware`: the speakable preview activity, TestablePreviewFragment, CheckQuestionActivity and ReviseAnswerSheetRequest.setHomework. The callers that build these intents probably put a `Courseware` under "homework". If so, the old cast here would throw at startup. I'll swap the import, the property type and the cast to `Courseware` rather than add a converter or keep both types. A converter would only carry on the split the other files are removing.

The risky parts are the property type and the access paths. Because `homework` is `open`, any subclass that overrides it must change its type too. Every use of `homework` in this class and in its subclasses needs a look to confirm `Courseware` has the same members, such as `schoolbook` and `id`. The `workathon` and `homeworkPaper` casts stay as they are. A test should launch the activity with a `Courseware` extra and check that `homework` and `schoolbook` are populated without a ClassCastException.